The cart fragment models (FinalPrice3 through FinalPrice7, GrandTotal and others) declare their response fields with a local ResponseField type and local field and string helpers, not with the Apollo runtime's ResponseField. Their field descriptors should be Apollo's own, so the Apollo reader and the generated types line up. Field names, nullability and toString output must stay the same.

Today FinalPrice5 builds FIELDS through ResponseFieldFactory. It uses forString("__typename", "__typename", false), forEnum("currency", "currency") with no nullability argument, and forDouble("value", "value", true). toString ends with StringBuilderUtil.closeWithValue. I am switching the import to com.apollographql.apollo.api.ResponseField and calling its static factories directly. Those take a response name, a field name, an arguments map, an optional flag and a conditions list, so I pass null for arguments and conditions. The awkward case is currency. The old call left nullability implicit, but Apollo's signature needs it spelled out. I am passing true, because the sibling FinalPrice4 documents currency as optional. I still need to check what forEnum defaulted to, so the meaning does not drift.

For toString I route through ConfigurableProductFragment.closeWithValue and keep the "Final_price5(" label and the field order as they are. The same rewrite applies to FinalPrice3, 4, 6, 7, GrandTotal and the other fragments. A test should pin down each FIELDS entry's response name, type and optional flag, especially currency. It should also pin exact toString strings, including FinalPrice3's unnumbered "Final_price(" label. Equality checks the exact type, and that should not change.